Every time the task page renders, whether for list, grid or calendar, after a search or after adding a task, another scroll listener gets registered on the window's view tree observer. These listeners stay attached after the views that added them are thrown away. Over a session they pile up: each scroll runs old callbacks that point at dead views, and memory grows. Re-rendering should leave the number of window-level scroll listeners unchanged. The existing test that creates tasks, switches views and searches should also confirm this, so the leak cannot come back unnoticed.

The task page design code attaches scroll behaviour in two places. The category pill strip refreshes its right-hand fade hint, and the main scroll hides or shows the bar depending on scroll direction. Both go through scroll.getViewTreeObserver().addOnScrollChangedListener. That observer belongs to the window, not to the scroll view, and nothing ever removes the listener. So every rebuild of the page adds another one, and it keeps a reference to views that are no longer on screen. I'll switch both to the view's own setOnScrollChangeListener. It replaces any earlier listener, and it goes away with the view when the page is rebuilt. Keeping the tree-observer approach and removing listeners by hand on each render would mean tracking them across renders, which is more fragile than moving the listener onto the view.

The fade still has to be checked once after layout, because the scroll range isn't known before then. The existing scroll.post(refreshScrollHint) handles that, so it stays as it is. For the hide-on-scroll bar, the lambda keeps reading scroll.getScrollY() and comparing it with lastScrollY. The view's callback parameters are ignored, so the 2dp jitter threshold behaves as before.

For the test, I'll take the size of the root's view tree observer's scroll listener collection right after the activity starts. Then I'll run the whole create-tasks, switch-views and search flow and assert that the count matches at the end. ViewTreeObserver has no public count, so the helper has to use reflection on mOnScrollChangedListeners. The field is null when nothing has been registered, so the helper returns 0 in that case and calls the collection's size method otherwise. Comparing against the starting count rather than zero keeps the test robust to listeners the framework adds on its own.